The contact picker's search handling and several dialogs rely on bare numbers: action id 3, key code 66, and a ColorDrawable color of 0. Readers have to know what each number means. The code should name these values through the platform's own constants, and behavior must not change.

In ContactPickerDialog.onEditorAction, the list refreshes only when the action id is 3 or the key event's code is 66. Any other case returns false so default handling goes ahead. Those numbers are the search IME action and the Enter key code. The comment says what they do, but the condition itself doesn't. So I'm replacing them with EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which means adding the EditorInfo import. The constants have the same values, so the logic stays exactly as it is. That includes the null-event case for IME actions: without a search action it still returns false, and with one it still refreshes.

The same kind of literal shows up in ConfirmDialog, WaitDialog, AlertDialog2 and ProgressDialog, which build new ColorDrawable(0) for a transparent window background. Color.TRANSPARENT is also zero, so I'm switching those over with the matching import. I'm keeping the constants rather than adding helper methods, because the framework names already say what's needed. A test should confirm that the list reloads on the search action or on Enter, and that other action and key combinations return false.